The Kotlin compiler raises a string of warnings in the CartButton view, and in a few other spots such as the main view model and the product detail fragment. The warnings come from leftover redundant constructs: casts to types a value already has, safe calls on values that can never be null, stray semicolons, unused imports, and an empty string appended after a toString call. The warnings hide real problems and make the code harder to read. The wanted outcome is that these files compile cleanly with no change in behaviour.

In CartButton, init inflates R.layout.cart with `this as ViewGroup`, but the class is a FrameLayout, so the cast does nothing. It was the only use of the ViewGroup import, which can then go too. `indicator` is declared as a non-null View, taken from findViewById followed by `!!`. Yet both the hasItems setter and showIndicator check `indicator?.isAttachedToWindow == true`, and the safe call and the equality test are dead weight. In writeToParcel, `out` is a non-null Parcel parameter, so `out?.writeInt` is also redundant. The comment about the "synthetic indicator lookup" no longer describes the code. The one that starts "isAttachedToWindow needs API 21" can be cut down, because the LOLLIPOP check next to it already says that.

I will not touch the logic. The SDK check stays. The detached case still shows the indicator without animating it. The parcel format stays the same: the flag written as 1 or 0 after the superclass state. The 2.5x grow and the timings are unchanged. I replace each construct with the plain non-null form rather than adding new null handling. Null handling would only hide an impossible state, and the `!!` already fails fast at construction.

In the same sweep I fix the other files that have the same kind of noise. In MainViewModel I drop the semicolons and the `+ ""` after `SDK_INT.toString()`. In FragmentDetailProduct I remove the `as ImageButton` cast on backButton. That probably depends on the binding already typing backButton as ImageButton, so I need to check the generated binding and setDetailHeader's parameter type. I also drop the unused imports, ImageButton and JvmStatic. Tests should pin down that a CartButton still restores hasItems through the save and restore state path, and that the indicator becomes visible when hasItems is set to true.